The praise click handler on the fly-card screen still calls the old event-submission model and reaches resources through `activity.mContext`. Its neighbours, the special and column screens and the praise callback, now go through `NewsEventSender` and use the activity directly. This handler needs the same treatment so the praise flow compiles and keeps working the way it does now.

Today `PraiseClickListener.onClick` checks `isPrise[0]`. If the article is already praised, it shows the `comment_dianzan_des` toast, loaded through `activity.mContext.getResources()`, and returns without a request. Otherwise it calls `EventSubmitModel.getInstance().submitEvent(finalFileID, "0", "2", "0", new PraiseCallback(this))`. The other screens now call `NewsEventSender.getInstance().sendNewsEvent(...)` with the same argument shape. `PraiseCallback` now passes `clickListener.activity` itself to `PriseModel.savePrise` instead of `mContext`. So this listener is the odd one out. I'll point the import and the call at `NewsEventSender.sendNewsEvent` and keep the same four string arguments and the callback. I'll also read the toast text through `activity.getResources()`, which matches how the callback now treats the activity as the context.

The behaviour must not change. Praise still uses event type "2", the already-praised path still sends nothing, and the state still flips only in `PraiseCallback.onSuccess`. I still need to check that `EventSubmitModel` has no other callers before anyone removes it. A test should cover two cases: a second tap only shows the toast, and a first tap sends exactly one `sendNewsEvent` with those arguments.